Code that builds a server module configuration has no way to register server endpoints, set the accept and worker thread counts, or turn the Netty server and shared Netty event processor on or off. These operations already exist on the builder but cannot be called from outside it. Callers need them reachable so they can set up a server configuration in code instead of editing tables by hand.

ServerModuleConfigurationBuilder has five helpers that are all private today: addServerEndpointConfiguration, setAcceptThreads, setWorkerThreads, enableNettyServer and shareNettyEventProcessor. They already do the work. The endpoint helper appends a row holding a name and a URI to the server endpoints table. The other four take boxed values and, when given null, leave the current value alone. setAcceptThreads writes its value to the first row of the common table and logs a warning on failure rather than throwing, and the other setters look like they follow the same pattern. Because they are private, no caller can reach them. The simplest fix is to make them public. Writing new public wrappers would only duplicate logic that is already correct.

Opening them up makes their current behavior part of the contract. Adding an endpoint does not check for duplicate names or URIs, so each call adds another row. A null argument is a no-op, and failures show up only as warnings. Callers of the builder elsewhere still need a look. Tests should check that each setter changes the first common-table row, that null changes nothing, and that calling the endpoint helper twice leaves two rows.